In the instance XML builder, several methods copy an element's child nodes into the root of the target document using loop variables named `n1` and `xn1`. These names say nothing about what the nodes are, which makes the copy loops harder to read and review. The variables should have descriptive names that show which node is the source child and which is the imported copy. Behaviour must not change.

Four methods in InstanceXmlBuilder contain the same loop. It walks `elementChildNodes`, takes each item, runs it through `document.importNode(..., true)` for a deep import into the target document, and appends the result to `root`. Nothing is wrong with the logic. The problem is the locals `n1` and `xn1`: a reader has to work out that the first is the source child and the second its imported copy, and the difference matters because appending a node that belongs to another document fails. I will rename them `elementChild` and `importedChild` so the names carry that ownership distinction.

The loops are identical, so pulling them into a shared helper is an obvious alternative. I am keeping this to a pure rename, done the same way in all four places, with the loop structure, the comments about ptvi and Xbi, and the importNode and appendChild calls left as they are. That keeps the change trivially reviewable with no behavioural risk. A helper could come in a separate change. The names are local to each loop, so they cannot shadow or clash with anything. No other code depends on them and no test should need to change. The existing builder tests passing unchanged, especially ones that check the copied children appear under the root in order, is the check.